The header comment of the live-class video section says VideoSection is "as in" its source piece and its helpers are "taken from" the other pieces. That reads as if the code were duplicated. The comment should make clear the code was moved, so nobody edits the pieces expecting the build to change.

The file-level comment describes where VideoSection and its helpers came from. It names TeacherLostNetwork and TeacherAudioIcon from VideoSection.2.kt, TeacherVideo from VideoSection.3.kt, OverlayController from VideoSectionKt.2.kt and WhiteBoardWriteOption from VideoSectionKt.4.kt. It already says the .N pieces stay out of the build. The wording "as in" and "taken from" still suggests copies that are kept in sync, which invites edits to the wrong place. Changing those two verbs to "moved from" says that this file is now where the code lives.

I am only rewording the comment. The list of names and the README pointer stay as they are, and no Kotlin code changes, so behaviour stays the same and there is nothing to test. The README's live part probably still needs a look to confirm it uses the same "moved" wording.